The view binding classes in the project, AuthorizationBinding among them, implement an interface called a_2 from the package j1. Their child lookups go through d_2.f from the package wi. These names are unclear, so anyone reading or maintaining a binding can't easily tell what it depends on. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper instead. That would make them readable, make them behave like ordinary generated bindings, and let them work alongside other code that expects that contract.

Right now AuthorizationBinding implements a_2 and checks for six children, each by id and each with a call to d_2.f(rootView, id). The children are bottomText under R.id.bottom, comeToUs, description, enterButton under R.id.enter, logo and toolbar. If any lookup returns null, the code breaks out of the labelled missingId block. Only bottomText and enterButton are kept as fields. The others are looked up only to confirm they exist.

The problem is the dependency names, not the logic. Judging by how it is called, d_2.f is probably a plain find-child-by-id. I could keep the current helpers and just document them, but that leaves the bindings tied to a contract whose purpose is unclear. Instead I'll have the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Everything else stays exactly as it is: the same ids, the same casts, the same null checks that break to missingId, and the same fields. The lookup call itself is the only thing that changes inside bind.

The same rewrite has to reach every binding that uses a_2 and d_2. AddResourceBinding, BannerFragmentBinding, BigContentHolderBinding and AudioViewBinding all have the same pattern. Leaving some of them behind would mix two contracts. I still need to check whether callers depend on a_2 as a type, and whether the class's root-returning method matches the name ViewBinding requires; that method should probably be getRoot(). The project's dependencies also need the AndroidX viewbinding library. A test should inflate the layout and check that bind succeeds and fills bottomText and enterButton. It should also check that bind still fails when one of the dropped children, such as R.id.logo, is missing.